The calendar widget's source is hard to read and maintain. Debug messages and exception texts are built with long `new StringBuffer().append(...).toString()` chains that get split awkwardly across lines, sometimes with a lone dot on its own line. The navigation-button factory also creates an anonymous subclass whose only override calls the superclass unchanged. The same habits show up in sibling UI classes such as the progress dialog. Please clean this up so the code is easier to read and review. Logged text, exception messages and widget behaviour must stay exactly as they are today.

The calendar class logs a lot through `AtDebug.debug`, and every message is built by hand with a `StringBuffer`. The `resetUIControlValues` message and the "After resetting the cal" message in `monthSelectionChanged` are the worst cases. Their append chains wrap mid-expression, and in other messages a dangling `.` sits on its own line before `append`. The exception thrown when the selected day exceeds the month's maximum is built the same way. None of this is wrong, but it hides what each message says, and a reviewer has to trace the whole chain to find the literal text.

I plan to replace each chain with ordinary string concatenation using `+`. The compiler turns that into builder appends, so the resulting string should be identical. I need to keep every literal exactly as it is, because someone may be grepping logs for it. That includes the tab in "\tselecting...day: ", the odd "dateChoosr" spelling, the "noOfdayInMon=" mixed with ", yr: " style separators, and the lowercase "lastselectedDay=". I'll also keep the order of operands. Concatenating ints and booleans after a leading string literal gives the same text as `append(int)` or `append(boolean)`. A numeric operand is only a risk where it comes before any string, because then `+` would add the numbers. Every message here starts with a string literal, so that risk doesn't arise.

Another approach would be to skip building the string unless debugging is enabled, by guarding the calls or passing format arguments. That would change how `AtDebug` is called across the project and is a separate decision. Plain concatenation keeps the existing call signature and the existing behaviour, including the fact that the string is built before `debug` decides what to do with it.

`createNavButton` builds an anonymous subclass of `AtImageCellWidget` whose only method is a `getWidgetWidth` override that returns `super.getWidgetWidth()`. That override does nothing, so a plain `new AtImageCellWidget(icon)` behaves the same. Instances stop being an anonymous inner class, which also means they no longer capture the enclosing `AtCalendar`. The only effect would be on code that checks the exact runtime class, and nothing here should. I'll still search for `getClass()` comparisons on nav buttons to be sure.

There is at least one other `AtCalendar` source with the same no-op override and the same kind of chains, so I'll apply the identical cleanup there to keep the two in step. The progress dialog builds its percent label and its message-area lines with `StringBuffer` too, namely "0" plus the localized PERCENT text, `progress` plus "%", and `msg` plus a newline. Those become concatenations as well. In `setMessage`, `msg` is final and captured by the runnable, so concatenating it inside `run` is fine. A null `msg` yields "null" either way, just as `StringBuffer.append(null String)` does.

Tests should check the exact strings. The day-out-of-range `RuntimeException` should still read "Selected day: N more than: M". The progress bar string at 0 and 100 should be unchanged. `setMessage` should still append the text followed by "\n". The navigation buttons should still report the same widget width and action command. A manual pass over the calendar, navigating months and selecting the last day of a month, should show identical debug output.